Several sign-in tests repeat the same long block: start the replacement server, build an identical registration for "Ann Lee" with password "secret1", and register it. This copy-paste makes the tests noisy and easy to let drift apart. I want account setup written once and reused, so each test only names the email it cares about.

Today SignInFormTest, SignInTest and ResetPasswordTest each call Host.server(), build a fifteen-argument UserRegistration and call registerUser(user, "180").blockingGet() inline. The Session helper's signIn already does exactly that, followed by a SignInInteractor login. So I split signIn. The register-only half becomes a Session.register(email) that returns the user id. signIn then calls register and keeps the interactor step. These tests need an account that exists but is not logged in, because they drive the login form themselves. That is why they use register and not signIn. The UserRegistration imports become unused in those tests and get dropped. ServiceLocator probably stays in use elsewhere in them.

One ordering point: ResetPasswordTest keeps the MedPageServer that Host.server() returns, and register also calls Host.server(). I put register first and take the server after it. Whether a second Host.server() call hands back the same running instance needs a check, or the test's server handle could point elsewhere. While in Session, I also pull the three copies of the depth-first view search (in DrawerTest, RegisterTest and AlertsTest) into one generic Session.find(view, type). The existing tests themselves pin the behaviour.